The search screen's setup code is hard to read. It passes the raw number 1280 for the system UI flags, where the named View flags would say what is meant. It guards a task it has just created with a null check that can never fail, and it trims the search field with a long hand-written loop. The selection-mode callback's parameter also has an unclear name. The screen should behave exactly as it does now, but the code should say what it means. The same magic number in the other activities should read the same way.

In `ActivitySearch`, setup builds a `SearchTask` and sets `sortOrder` to "title_key". It then checks `searchTask != null` right after constructing it, which is always true. Inside that check it reads the `edtSearch` text and runs a two-phase loop. The loop moves `i` forward past leading characters `<= ' '`, then moves `length` back past trailing ones, and assigns the subsequence in between to `query`. That is exactly what `String.trim()` does: it strips code points up to U+0020 from both ends and returns "" for an empty or all-blank string. So I can replace the loop with `trim()` and keep the behaviour, including for control characters below space. I keep the short comment so the "<= ' '" meaning stays on record. The null check goes away, since removing it changes nothing.

The `setSystemUiVisibility(1280)` call is 0x100 | 0x400, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The nearby comment already says so. Writing the named constants gives the same integer, so the window behaves the same. The same literal appears in `ActivityScanMusic`, `ActivityRingtoneMaker`, `ActivityPlayer` and `ActivityGarbeVik`, and I'll make the same substitution there so every screen reads alike. These flags are deprecated on newer APIs. Moving to the insets APIs would be a behaviour change, though, and that belongs in separate work.

`onSelectionModeChanged(boolean z2)` has an empty body, so renaming the parameter to `enabled` is purely cosmetic. A useful unit test would pin the query trimming: "  abc " gives "abc", "" and "   " give "", and a tab or newline at either end is stripped.